The start menu scene no longer fits the rest of the game code. It builds its pulsing button effects from classes that do not match the real play and more-games grow and shrink modifiers. Those modifiers, and the Facebook and Instagram sprites, expect a different scene type than the one that creates them. It also reads the activity's vertex buffer manager under a name the activity does not use, and other classes reach the scene's activity under an unclear name. The menu should build and behave exactly as it does now, with consistent, readable names.

Today StartScene keeps the activity in a final field called mainActivity, which the constructor fills from a parameter with the unclear name compassTemp. The constructor then lays everything out in a fixed 480 by 800 space. It adds a white background, a title, play and more-games buttons with pulsing scale modifiers, a row of five icons stepping 55 units, and a row of nine similar-app icons stepping 53 units. Every sprite gets its texture region and mainActivity.vertexBufferManager. The four modifiers are built as PulseModifierN, PulseModifierM, PulseModifierP and PulseModifierO, and these names say nothing about which button they belong to or which way they scale.

The trouble is that the surrounding classes have moved to clearer names and the scene has not. The activity now holds a VertexBufferObjectManager under a field named after its type. The real modifier classes are PlayGrowModifier, PlayShrinkModifier, MoreGamesGrowModifier and MoreGamesShrinkModifier. Those modifiers and FacebookSprite and InstagramSprite still take a ButtonLayer, although StartScene passes itself. Code that goes through RetryButtonSprite's layer to reach the activity reads a field called menuRegion13, a name that suggests a texture region rather than an activity. As it stands the pieces do not line up, and the scene cannot build against them.

My plan is to rename, not restructure. The field becomes activity, matching MainActivity's own activity field and the name that UiPollThread and ConsentDialogTask will read through the layer. The constructor parameter becomes mainActivity. Every sprite and SizedSprite call uses vertexBufferObjectManager. The four modifiers map by role: PulseModifierN becomes PlayGrowModifier, M becomes PlayShrinkModifier, P becomes MoreGamesGrowModifier and O becomes MoreGamesShrinkModifier. In the modifier and sprite classes the ButtonLayer parameter and field become StartScene. I considered keeping the old names and adding thin subclasses or aliases, but that would leave two names for one thing. I also considered keeping the field as mainActivity and changing every reader, but activity is the name the rest of the code already uses.

There is one subtle point. After the rename, the name mainActivity inside the constructor refers to the parameter, not the field. Every mainActivity.menuRegionN and mainActivity.splashRegion in the body then resolves to the parameter. It is the same object that gets assigned to activity, so nothing changes at runtime. Any StartScene method outside the constructor that used the old field still needs a look and must switch to activity, or it will stop compiling. The same goes for other classes that take a ButtonLayer and receive this from StartScene, such as ActionButtonSprite, IconFourSprite, RetryButtonSprite and the DirectButton sprites. They probably need the same type change, and I have to check each one.

Nothing about layout or timing should move. The play pulse still resets to 0.5 seconds between 0.9 and 1. The more-games pulse still runs between 0.72 and 0.8. Only playModifier and moreGamesModifier are registered on their buttons. The play second modifier and the idle modifier are still created without being registered, and the z-index overrides to 10 stay as they are.

For checks, the first is that the project compiles with no remaining reference to ButtonLayer in these classes, to vertexBufferManager, or to the PulseModifier names. A scene test should construct StartScene with an activity and assert three things: the activity field is that instance, the play and more-games buttons carry the grow modifiers with the values above, and icon positions still start at 106 and 5 with their 55 and 53 steps. A check that the consent and retry path reaches the activity through layer.activity would guard the cross-class rename.